The ssl command handler still depends on the old CLI command base class, its registry, and the old argument accessors. It also still uses the old SSL settings and entry types. Most of the parser and data model has moved to a new command framework with renamed settings classes, so this handler no longer fits alongside its sibling commands. It needs to be ported to the same framework and data types as the other commands. Parsing and the resulting SSL configuration must stay exactly the same: same keywords, same argument slots, same ranges.

Today SslCommand extends CliCommand and keeps a CommandRegistry. It builds its grammar with initSyntax, addIntegerArgument, addStringArgument, addCommandKeyword, addKeyword and addQuotedArgument, all chained through the token constants. In execute it gets the Firewall through args.getFirewall() and holds an SslConfig, which it resets. It then switches on the number each keyword writes into slot 1. For trust points it writes into getDomainTrustpoints(), for ciphers it calls setCipherLevel and setCustomCiphers, and for certificate-authentication it adds NameIndexedEntry objects to the cert-auth interface list.

The sibling handlers are moving onto the cli2 package's classes. FxosCommand, DhcpRelayCommand and IpClientCommand now extend StateMachine, take a CommandStack, read the firewall through args.getConfig(), and build grammar with resetToEmpty, addRange, addNot and addLiteral. The data side is being renamed too: DhcpRelayGlobalSettings becomes DhcpRelaySettings, SubnetMask becomes NetworkMask, and getAddress becomes getObject. SslCommand has to follow, or it is left as the one handler on the old base.

I'm treating this as a straight port and not adding a bridge. Keeping CliCommand around as an adapter would mean two parser stacks live side by side, and the other handlers are already taking the direct route. So the base class, field and constructor types change, and the imports point at cli2's CommandArgs, CommandStack and StateMachine. Each builder call maps one-to-one with its arguments untouched: addIntegerArgument becomes addRange, addStringArgument becomes addNot, addCommandKeyword becomes addLiteral, and initSyntax becomes resetToEmpty. addKeyword and addQuotedArgument keep their names. On the data side, SslConfig becomes SslSettings, getDomainTrustpoints becomes getDomainTrustPoints, setCipherLevel becomes setLevel, and setCustomCiphers becomes setCustomCipher. The cert-auth entry is built as an HttpRedirection, which probably still needs a check that it offers setPort and is accepted by NameIndexedList.addEntry the way the old entry was.

The risky parts are in the grammar's fine detail, and I must not disturb them. The token ids depend on declaration order, with sslRootToken taking the last one, so I won't reorder any constants. Every slot number, value code and bound has to carry over exactly. That includes fca-timeout writing 6 into slot 1 to override certificate-authentication's 5, domain writing 4 into slot 2, custom writing 8, and the 1 to 65535 ranges on port and fca-timeout. The order of the alternative chain (server-version, client-version, encryption, cipher, trust-point, dh-group, ecdh-group, certificate-authentication) must also stay the same. The stripping of double quotes from the custom cipher string stays as it is. The slot reads in the certificate-authentication branch also stay as they are, since this pass changes no behaviour.

Some other things still need a look. args.getConfig() in the new CommandArgs has to actually return a Firewall, because the code then calls getConfig().getSslConfig() on it. Firewall.getCommandRegistry().getCertAuthInterfaces() has to keep working. SslSettings has to still expose reset() and getSslConfig's return type has to match it. Whatever creates SslCommand has to hand it a CommandStack. The remaining handlers in the package need the same port, and the docs that mention the old helper names should be updated.

Tests should parse a representative line for each subcommand and check the resulting settings against what the old handler produced. The cases to cover are: trust-point in both the domain and the interface form; cipher with a level word and with custom plus a quoted list that comes out without quotes; dh-group and ecdh-group; and certificate-authentication with both interface/port and fca-timeout. Port values of 0 and 65536 should be rejected, and 1 and 65535 accepted.